The decoder in ReadHandler6 is hard to follow because its names do not match what they hold. One field is called prevInterval but stores the signed value of the previous peak, and a local called rawValue stops holding the raw input halfway through the loop. Comments were added to warn readers about this. The symbol masking and the bit-shift lines also use casts that make them harder to read than they need to be. I want the names and expressions to say what they mean, with decoding behaviour left exactly as it is.

Right now processSamples loads each input sample into rawValue and passes it to valueHandler.set. It then overwrites rawValue with Math.abs of the filtered value, and a comment explains this. From that point on, rawValue is only used in the peak search, where it is compared against Math.abs(peakValue). The field prevInterval behaves the same way. During zero-crossing detection it gets minValue or maxValue, at the end of a peak search it gets peakValue, and the bit decision reads it only for its sign: the same sign as the current peak gives 1, the opposite sign gives 0. It is never a length. Both names work against anyone reading the code, and the comments exist only to make up for that.

The fix is to rename rather than add more explanation. I want the field to be called prevPeakValue everywhere it appears: the declaration, the reset, both assignments in the crossing branches, the assignment after the peak search, the sign comparison, and the log format arguments. The log label already says "PreVal", so it stays correct as it is. For the local, I can stop keeping the raw sample at all: I pass samples[i] straight to valueHandler.set and store the absolute filtered value in a new local named magnitude. Once the names explain themselves, the warning comments can go.

In decodeSymbol, the mask is written as (byte)((byte)symbol & ((byte)(1 << 5) - 1)), with a comment saying it keeps the low five bits. (byte)(1<<5) is 32, so subtracting 1 gives 31. Narrowing symbol to a byte first only changes bits above bit 7, and the mask clears those anyway. So symbol & 0x1F, cast to byte, gives the same value, and the comment is no longer needed. The parity check and the table lookup that follow depend only on that five-bit value.

In phase 7, the shift is written currentByte |= (bit << (byte) bitCount++). The byte cast is promoted back to int before the shift, and bitCount only counts up to 5 before a symbol is decoded. The cast therefore never changes the shift amount, and I drop it. I should still confirm that bitCount is reset after each symbol on every path, so it cannot grow large enough for the cast to have mattered. The same cleanup is happening in ReadHandler2, where the shift cast is dropped and the field ratio becomes crossRatio so it no longer shares a name with the local float ratio. Keeping the two handlers in the same style is part of why I am doing this now.

I am not restructuring the peak search. I also leave alone the redundant counter < 2 check that appears inside a block already guarded by counter < 2. Changing either one risks altering behaviour, and this work is meant to be a pure rename. Nothing outside the class should refer to prevInterval or rawValue, because both are private or local. A project-wide search is still worth running before I finish.

A test should pin down that decoding does not change. Feeding the same recorded sample buffers through the handler should produce the same symbols, the same parity failures and the same bit sequence as before. A focused test should call decodeSymbol with inputs whose high bits are set, including values where the byte cast would have made the number negative, and check that it gives the same character and the same parity result. Another should check that bits packed in phase 7 still produce the same five-bit symbol, least significant bit first.